The screen saver's slide-to-unlock shimmer relies on our own copy of the shimmer helpers, and the activity has to manage that animation by hand. It checks whether an animator is running, defers the start until the label is set up, and reaches into the animator to cancel it on close. This duplicates what the shimmer library already does and spreads its internals through the activity and its tests. The label should keep shimmering in the reflection colour while the screen saver is open and stop when it closes, with the activity only saying "start" and "stop".

Today `ScreenActivity` builds a `Shimmer` from `core.night.clock.shimmer` in onCreate and starts it by hand. If `shimmer?.animator` is null or not running, it creates a `ShimmerStartTask`. If `shimmerTextView.isSetUp()` is false, it hands that task to a `ShimmerSetupCallback` on the text view; otherwise it runs the task at once. On teardown it reads `shimmer!!.animator` and cancels it if present. The activity therefore knows about the animator field, the setup state of the view and two helper classes, just to start and stop one animation.

That bookkeeping is the shimmer library's job. `com.romainpiel.shimmer.Shimmer` probably already guards against a second start and waits for the view's setup itself, so the deferred-start logic here is a reimplementation. I plan to switch the import to the library class, call `shimmer!!.start(shimmerTextView)` in onCreate and `shimmer!!.cancel()` in the teardown path, and drop the three imports from the local package. I am not keeping the local classes behind a thinner wrapper. That would leave two shimmer implementations in the project, and the reason for the work is to stop owning this code. One thing still needs a look: the view stays `com.prilavex.nightclock.widget.ShimmerTextView`, so I must confirm it implements whatever view interface the library's `start` expects. The same goes for `setReflectionColor`, and for the setup callback the library probably installs on it. If it does not, the widget has to change along with this, and so do any other callers of the local shimmer package.

For edge cases, the teardown already null-checks `shimmer`, and I keep that check. Calling `cancel()` when the animation never began, for example when the label is hidden, should be harmless in the library, but I want to confirm that. Starting before the text view has been laid out is the case the old callback covered. Now I rely on the library for it, and the test below exercises it, because onCreate runs before layout. The call order relative to `setReflectionColor` stays the same: start first, then colour, both on `R.id.shimmer_tv`.

While I am in this file I am making a few small cleanups that do not change behaviour. The bare API numbers 27 and 19 become `Build.VERSION_CODES.O_MR1` and `Build.VERSION_CODES.KITKAT`, so the comparisons read the same but name the release. The destination `Rect` loses its `x + 0` and `y + 0`. The `onScroll` and `onFling` overrides get `distanceX`/`distanceY` and `velocityX`/`velocityY` in place of `v`/`v1`, which match what the values mean. Both methods still return false.

The tests reach into `shimmer!!.animator!!.isRunning`, and that field is not part of the library's surface. They should ask the shimmer itself through `isAnimating`. In the colour test that means the label shows `GREEN` as its reflection colour, is visible, and the shimmer reports that it is animating. The label hidden through `HideSlideToUnlockLabel` is still `GONE`.

The close test is the one that matters most. Before posting `ScreenEvent`, it should assert that `shimmer.isAnimating` is true, which proves the start took effect even though it happened before layout. After pause, stop and destroy, it should assert that the tick disposable is disposed, the activity is unregistered from EventBus, and `isAnimating` is false. That last check confirms `cancel()` really stops the animation and that nothing keeps running after the activity is gone.